FirebaseQuery misbehaves when data is reloaded or queried again. A bound list keeps stale items after reload(), because the list is cleared only after the listeners are detached. A repeated query() stacks the new children on top of the old ones. The progress bar is also toggled from the database thread instead of the JavaFX thread. The fix should keep bound lists in sync, stop duplicates, and update the UI on the right thread.

Right now the loaded-flag listener calls getProgressBar().setVisible directly inside changed(). That flag is set from the database callback thread, so the JavaFX node is touched off the FX thread. I want to wrap the toggle in a Runnable and hand it to Platform.runLater. When the toolkit isn't running, as in plain unit tests, runLater throws IllegalStateException, so in that case I run the Runnable inline. The existing swallow of ExceptionInInitializerError moves inside the Runnable, so the flag still changes even if building the bar fails.

In reload(), kill() runs before getQueryList().clear(). The clear therefore happens after mainListener is detached, and whatever is bound through it never sees the removals. I'll swap the order: clear while still attached, then kill, then query. In query() the mainListener is attached, but bindedArrayListListener is never attached there. It probably needs reattaching alongside mainListener, because kill() probably detaches it as well, and that needs a look. Calling query() again without reload also reloads every child over the old list, so I'll clear the list right after the listeners are attached, and the bound side drops the old items too. Tests should pin four things: after reload a bound list holds only the fresh items, two query() calls give no duplicates, the progress bar toggle doesn't throw without the FX toolkit, and the loaded flag still flips.